The staff details database helper is hard to read. The local variable that holds the CREATE TABLE statement is called `_proImgStaffDetails`, a name that says nothing about a table definition. The method that runs the SELECT * query stores its cursor in a temporary variable only to return it on the next line. I want clearer naming and less clutter, with no change in behaviour, matching the cleanup in the workshop details helper.

In `onCreate`, the helper builds a CREATE TABLE IF NOT EXISTS string for `table_tblStaffDetails` and passes it to `db.execSQL`. Its nine nvarchar(500) not null columns run from `Field_ID` to `Field_Division`. The string sits in `_proImgStaffDetails`, which reads like an image-related leftover and not like a table definition. I will rename it `createTableStaffDetails` and use the new name at the single `execSQL` call. The SQL text itself stays exactly the same. This matters because the comment above it documents column order and constraints that callers rely on. The read method gets a readable database, builds "SELECT * FROM" plus the table name, assigns the result of `rawQuery` to `cursor` and returns it. Returning `db.rawQuery(query, null)` directly does the same thing.

The try/catch around the query stays as it is. An exception thrown by `rawQuery` still reaches the catch block. Nothing outside these locals is renamed, so callers are unaffected. I am making the same two edits in the workshop helper with `createTableWorkshopDetails`. No new test is needed. Existing behaviour (table creation, the column order SELECT * returns, and the cursor contents) should simply stay the same.